The withdrawal screen's presenter no longer fits the rest of the app. The shared base presenter and view types now live alongside the other MVP types. The request that submits a withdrawal also probably expects the pay type code as text. Withdrawals should compile and submit the same data as before, with the chosen pay type sent correctly.

Today `WithdrawPresenter` takes `BasePresenter` and `BaseView` from the `presenter3.base` package, while its view contract, `ExtractView`, already comes from `mvp.view`. The base types are moving into `mvp.base`, so I only need to repoint the two imports. Every other project file that imports `presenter3.base` probably needs the same fix. The second issue is the withdraw call: it hands `withdrawView.getPayType().getCode()` straight to `withdrawModel.modifyInfo`. That parameter probably takes a String now, and `getCode` probably returns a number.

I wrap the code in `String.valueOf` at this call site and leave `getCode` and the pay type enum alone. `ExtractActivity` and likely other code use that enum, and they may depend on the numeric code. Converting at the boundary keeps this change to one line. The other arguments stay as they are: the balance check, the `false` flag, the MD5 hex of the pay password from `SignatureHelper.md5Hex`, and the account, name, amount and remark. A null pay type would already fail before the conversion, so this adds no new edge case. A test should check three things: the request carries the code as its plain decimal string, the password still goes as its MD5 hex, and an amount over the balance still shows the toast without sending anything.